The Compose lambda classes, starting with GotItButtonContent, check their receiver for null through the project's own helper, app.ui.Objects2. Elsewhere one even uses the oddly named app.ui.J_2.c0. These checks should go through Kotlin's standard null-check intrinsic, so every lambda behaves the same way.

GotItButtonContent.invoke casts the receiver to z.d0_2. It then calls Objects2.checkNotNullParameter(rowScope, "$this$TextButton") before the composer skip test on (changed & 17) == 16 and y(). The same pattern shows up in RateUsButtonContent, the changelog Version*Notes classes, BackgroundRowContent, ImageUrlLambda and others. The project-local helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and WriteToUsButton uses yet another helper with an unclear name. Swapping to Intrinsics.checkNotNullParameter puts them all on one standard call.

Here the only edits are the import and the single call. The argument and the "$this$TextButton" name string stay exactly as they are, so the reported parameter name does not change. I still need to confirm that Objects2's helper probably throws the same kind of exception as the intrinsic does. Once no caller uses Objects2, I can consider removing it. A test should check that passing a null receiver still throws, and that the message still names the parameter.